After a member logs out, the duty alarm he had set stays registered on the phone. It then goes off for a user who is no longer logged in. Logging out should clear any duty alarms so no reminder remains for the departed member.

In LogoutHelper, logout deletes the user record through UserDataManager.getInstance().delete() and then clears the updated year/month data. Nothing touches the AlarmManager entries that DutyAlarmReceiver scheduled, so Kim's alarm for tomorrow survives his logout. DutyAlarmReceiver.registerAlarm already handles the no-member case: with nobody logged in it cancels the alarms that are set and schedules none. I want to reuse that instead of writing separate cancel logic here. The catch is ordering. The call has to come after the user data is deleted, or registerAlarm would still see a member and re-arm. I pass false, which I take to be the non-forced path. That is worth confirming against the receiver.

A test should start a member with an alarm set for tomorrow and check that one DutyAlarmReceiver alarm exists. It then logs out through the SetupProfileActivity dialog, waits until isLogin() is false, and asserts that zero DutyAlarmReceiver alarms remain.